In ScenarioPlayer.handleText, the local variable that holds a text node's "value" attribute is named `layer`. That value is passed to setBlockOption as the block's label, so the name is misleading. The variable should be named for what it holds, so anyone reading the method understands it correctly. Behavior must stay exactly the same.

handleText reads the "value" attribute of the target node into a local called `layer`. It sets that local to null when the attribute is absent. When a fresh text starts, meaning textIndex is 0 and the state is STATE_RUNNING, it passes the local to screen.setBlockOption together with the region and the isOption flag. Nothing in handleText treats the value as a layer. It only ends up in the block option, where it probably acts as the option's label. The name suggests a layering or z-order meaning that the code does not support, which is likely to mislead whoever maintains the option handling next.

The fix is a plain rename to `label`, applied to the declaration, both assignments and the setBlockOption argument. I am not renaming the "value" attribute itself, because scenario XML files depend on it, and the justify handling stays untouched. The variable is local, so no other file needs to change. Because behavior is unchanged, existing tests of option text should keep passing. A test, if added, should check that the "value" attribute still reaches setBlockOption, and that null is passed when the attribute is missing.